The beacon check-in test confirms that a Bluetooth LE scan starts once the adapter turns on. It never checks that the scan stops when the BLE service goes away. A scan callback left registered after BlueDotBLEService is destroyed would keep the radio busy and could deliver beacons to a dead service. The test should cover this so that such a leak fails it.

Right now, `start` builds BlueDotBLEService through Robolectric, calls `create()`, and keeps only the instance from `get()`. It hands that instance's binder to the shadow application for `bindService`. Because the ServiceController is thrown away, the test has no means of destroying the service through its lifecycle. That is why the beacon scenario ends after asserting one registered scan callback on the LE scanner once the adapter reports STATE_ON. Calling `onDestroy` on the bare instance would skip the controller's lifecycle handling, so I'd rather keep the controller.

I plan to store the controller in a `bleService` field, next to the existing `service` field for BlueDotPointService. The binder will come from `bleService.get().onBind(null)`. After the existing assertion, the test will call `bleService.destroy()` and then assert that the scanner's callback list is empty. That pins down that tearing down BlueDotBLEService stops the scan it started. If the service's destroy path does not stop scanning today, this test exposes it, and the service code will probably need a fix as well. That still needs checking. I will keep the destroy call in the Bluetooth-on branch, where the scan is known to be registered, so that an empty list means something.